When a user picks a searched place and the nearby-addresses list opens, the first entry carries the searched place's name. Its address, though, comes from the geocoder's reverse lookup of that point, which can be a different street line from the one the place search returned. The first entry should show the address of the place the user actually chose, so the name and address agree.

Today `fetchPlaceDetails` builds an `AddressDetail` from the Places response and passes it to `view?.showAddressDetail`, and then nothing keeps it. Later, `searchNearby(latLng, name)` runs the geocoder around the point. It builds the head entry with the given name and with `found.firstOrNull()?.getAddressLine(0)` as the address, falling back to the name. So the headline address is whatever the geocoder returns first for those coordinates. Near parks or large buildings that is probably a neighbouring street address rather than the place's own formatted address.

I'll keep the detail from the last fetch in a presenter field, `lastPlace`, set inside the success listener before calling the view. In `searchNearby` I use its address only when its `latLng` equals the point being searched. That guard stops a stale place from a previous search being labelled onto a point the user has since moved away from. When there is no match, the old order still applies: geocoder line, then name. I'm not passing the address through `searchNearby` as a new argument because the view calls it with a point and a name, and changing that contract would touch other callers. Equality on `LatLng` is exact, which is fine as long as the same object or value flows through. A test should check that the head row shows the Places address after a fetch, and the geocoder's line for a different point.